The main-screen navigation click listener doesn't line up with the rest of the project. It calls a null-check helper, a view-pager field named `viewPager` on the fragment binding, and an `x()` method on `MainFragment`, and these probably don't resolve to what the project provides. The other listeners are being moved onto the standard Kotlin runtime checks and the normal fragment API. This one should do the same and build cleanly. Tapping tabs 0 and 1 must still switch pages, and any other tab must still close a `MainActivity` host.

The listener switches on its tab index. For 0 and 1 it null-checks `mainFragment` under the name "this$0". It then reads the current item of the `ViewPager2` in the fragment's binding and sets the page only when it differs, so tapping the tab already shown does nothing. For any other index it gets the host activity, and only when that is a `MainActivity` does it finish it and log "exit". The problem is the names it leans on: a binding field called `viewPager`, and `x()` for the host activity, since the `checks.NullChecks` wrapper does exist and simply forwards to `Intrinsics`. The sibling flash-alerts and item-click listeners are switching to `kotlin.jvm.internal.Intrinsics` and `getActivity()`, so this file should follow them.

I'll call `Intrinsics.checkNotNullParameter` directly, with the same "this$0" label, instead of going through a wrapper. That keeps the exception type and message the same. I'll also replace `x()` with `getActivity()`. The view pager needs to be reached through the field the binding class actually exposes, which is `j`. The name is unclear, and it is worth confirming that it really is the `ViewPager2` before I rely on the cast. The control flow stays as it is: the "only when different" guard, and the `instanceof` test that also excludes a null host.

A test should pin down three things. Tab 0 or 1 moves the pager when it is on the other page and leaves it alone when it is already there. A null `mainFragment` throws with the "this$0" name. The default branch finishes and logs only for a `MainActivity` host and leaves other hosts open. The other listeners that still use the old helper names probably need the same treatment.